In the TV guide, the flag that keeps the scroll position across a favorite-toggle reload is named `recordPending`, which suggests it has something to do with recording. Rename it to describe what it actually does, so readers aren't misled. Behaviour must not change.

In TvGuideFragment, the favorite-toggle handler sets `recordPending` to true just before calling `ContentRepository.toggleStreamFavorite`. In `loadEpgData`'s subscribe callback, the list is set on the epg viewer. If the flag is false, the code calls `selectChannel(0)`. If the flag is true, it clears the flag instead, so that single reload keeps the current position. The comments at both sites already say this. The name, though, sits right next to `recordingService`, and it reads like a pending recording request. Someone maintaining this could easily wire recording logic to it by mistake, or be afraid to touch it.

I'll rename the field to `keepPositionOnReload` at its declaration, the setter, and both uses in the subscriber. I'm keeping a plain boolean rather than changing the mechanism, because this should be a pure rename. I still need to search the rest of the file for any other references to `recordPending`. It's private, so nothing outside the file can use it. No new test is needed. Existing behaviour around favorite toggles keeping position should still hold.